The banner ad view should be built on the shared, app-wide activity instance, not on whichever activity reference `initBanner` is handed. Its show/hide handling should run on the thread that creates the ad manager, rather than being hard-wired to the main Looper.

Right now `initBanner` builds `mFrameLayout` from its `activity` parameter. `bannerHandler` is explicitly tied to `Looper.getMainLooper()`, so show and hide calls always land on the main thread. I want the frame layout to come from `AppActivity.appActivity`, so the banner is tied to the running game activity whatever reference a caller passes in. The `activity` parameter may still be used further down `initBanner`; I need to check that those uses don't end up pointing at a different instance than the frame's context. `AppActivity.appActivity` also has to be set before `initBanner` runs, or the constructor gets a null context.

For the handler I'm switching to the no-argument `Handler()`, which binds to the Looper of the thread that constructs `DFADManager`, and I'm dropping the now-unused `Looper` import. The catch is that the manager must be created on a thread that has a Looper. Off such a thread the field initializer throws. If it is created on a thread other than the UI thread, view visibility changes would run there. So I need to confirm where `DFADManager` is instantiated, probably on the UI thread. I'm updating the Javadoc to say that the dispatch thread is now the creator's Looper. The message contract stays the same: `what` 0 hides, any other value shows. A test should check that contract and that the frame's context is `AppActivity.appActivity`.